When the contact toggle screen is recreated, for example after rotation or after the process is restored, its two child panes (personal contacts and corporate contacts) get added to the container again. This stacks duplicate or overlapping panes and breaks the toggle. Recreation should reuse the existing panes and still show exactly one of them.

Right now onActivityCreated always constructs a new ContactFragment and a new ContactCorporateFragment and adds both to R.id.fl with no tag, then hides contactFragment. After a configuration change, the child fragment manager has already restored the previous children. So we end up with four fragments in the container, and the fields point only at the new pair. switchFragment then toggles the new ones, while the restored ones stay drawn, probably still in whatever show or hide state they were saved in.

My fix is to give each child a tag, "contact" and "corporate", and look each one up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. A restored fragment may come back hidden, so I explicitly show corporateFragment and keep hiding contactFragment. That gives the same single-visible starting state as the left toggle. I could have skipped the setup entirely whenever savedInstanceState is non-null, but the tag lookup also handles a partially restored state and keeps the fields valid.

A test should recreate the fragment and check three things. The container should hold exactly one instance of each child. The corporate pane should be visible and the contact pane hidden. Toggling afterward should switch between those same instances.